Our native ad renderers and their tests are written against the interface `hf.k0_2.c_2` and its single method `a`. These names say nothing about what they do, and they do not match the Google Mobile Ads Flutter plugin API that the renderers are meant to plug into. The renderers and tests should build and run against the plugin's real native ad factory contract, `GoogleMobileAdsPlugin.NativeAdFactory` with `createNativeAd`, so they can be registered with the plugin and read clearly.

Today every renderer (Basic, Color, Position, Store) implements `k0_2.c_2` and overrides `a(nativeAd, config)`, which returns a `NativeAdView`. The test's `render` helper takes a `k0_2.c_2` and calls `renderer.a(...)`. The example class does the same. What the `hf` package is remains unclear. What the renderers actually need to satisfy is the plugin's `GoogleMobileAdsPlugin.NativeAdFactory`. Its `createNativeAd` has the same shape, a `NativeAd` plus a nullable `Map<String, Any>` in and a `NativeAdView` out. So I can switch the supertype and method name and leave the renderer bodies alone. I won't add an adapter that bridges the old interface to the new one, because it would keep the unclear names around for no benefit.

In this test file I change the import, retype the `render` helper's parameter, and switch the calls in the helper and in `configWithoutPositionThrows` to `createNativeAd`. That test should still expect a `NullPointerException` for an empty config on the positioned renderers, since the cast of the missing "position_button_action" value still throws. The layout assertions, such as `buttonOnTop`, and the fixtures stay as they are. Any other callers or registration code that refer to `k0_2` still need a look so that nothing is left referring to the old interface.